The injector for BettingRewardClaimedPopup is out of step with the rest of the dependency graph. It still points at an IAP activity subcomponent type and at app-level providers that the surrounding wiring no longer uses. Its coma field is filled from the billing API provider instead of the config manager, and its PersistentDBHelper comes from a generic provider rather than the game-utils one. The popup should get the right objects and build against the same component type as the other IAP injectors, so it behaves correctly at runtime.

Today the injector holds an IapActivitySubcomponentImpl and takes one in its constructor. The sibling pieces, BettingRewardClaimedPopupFactory and the IAPCoinsFragment injector, are now typed against IapActivitySubcomponent. So this class has to take the same type, or the factory cannot hand its component through. The field and the constructor parameter both change. The body keeps reading component.androidInjector(), viewModelFactory(), gameLauncherProvider, networkHandlerProvider and rewardedAdClaimedDaoProvider. I still need to check that IapActivitySubcomponent exposes all of these under the same names.

Two bindings are wrong in substance, not just in name. injectComa is fed appComponent.billingApiProvider, but the coma the popup wants is the configuration object. Elsewhere the config manager is reached through appComponent.configManagerProvider; AdCreditedGratificationViewModel is now wired that way too. So I switch to that provider. The app component also seems to split the single persistent DB helper into per-module providers: the ads one, the core-data one used by EarnFragment, and a game-utils one. The popup belongs with the game-utils helper, so I use gameUtilsPersistentDBHelperProvider. Whether its type matches the field the popup declares still needs a look. I would rather fix the provider choice than add a cast like the ones in ActivityComponent, because a cast only hides a mismatch until runtime.

The other app-level references, comaSerializerProvider, bettingConfigProvider, adsDataModel and sourceProperty, stay as they are. A test should inject a popup and check that coma is the config manager's instance and persistentDBHelper is the game-utils helper's instance. Building the graph should also confirm that the factory-to-injector handoff compiles.